The pending-action runnable still reports join-participant errors through the old RxUtils.handleError path, and gates the Bluetooth SCO timeout debug log on the old DebugLog switches. Both should follow the project's current error reporting and logging configuration, so errors and debug output stay consistent.

In the join-error branch, the code parses the "errors" object from errorJson and shows the participant message as a toast. It then hands the throwable to RxUtils.handleError. The comment there matters: the toast comes first, so anything thrown while parsing escapes before the error is reported. I keep that order and change only the reporting call, to reportError with the throwable passed for both arguments. I still need to check that helper's signature and that it reaches the same handling as RxUtils.handleError. I leave the parsing chain alone, since touching it would change which failures reach the handler.

In the AudioDeviceManager branch, the check on isBluetoothScoRequested and mAudioManager?.isBluetoothScoOn != true stays, and so do the Log.d tag and message. Only the guard moves from DebugLog.isLoggingEnabled && isDebugEnabled to LogConfig.enabled && LogConfig.debugMode. A test should pin three things. The toast still appears before the error is reported. A parse failure still propagates without being reported. The SCO timeout message is logged only when both LogConfig flags are on.